Flash minutes cannot yet be shared from the app. Users want a share dialog, plus a dialog for setting the permission given on a shared minute. That dialog should list each right as a row of icon, label and note, with the picked row marked. This matters because sharing needs a way to control access.

LayoutRes3 is a final class of static int constants. Each one aliases an R.layout id, so code elsewhere can refer to flash minutes layouts through it, such as flash_minutes_attendee_layout and the attendee member list layouts. It has no entries for a share dialog or a permission dialog. The new ChoiceItem row helper inflates LayoutRes3.flash_minutes_permission_choice_item, so that constant must exist. The dialog fragments probably need fragment_flash_minutes_share_dialog and fragment_flash_minutes_set_permission_dialog too.

I am adding the three constants in the same style as the existing ones, not calling R.layout directly from new code, so the layout lookups stay in one place. The matching XML layout files have to exist or R.layout will not compile. The row layout must also supply the choice_icon, choice_label, choice_note and choice_mark ids, probably through IdRes3. A test should inflate each layout and check that ChoiceItem finds its views. It should also check that setting checked toggles the mark between VISIBLE and INVISIBLE.